The recordings library job test only covers half of the job. It checks that the account's recordings are listed by day and that checked ones can be deleted. It never checks that a recording can be played. A user who taps a recording in the library expects it to open in the player and play the file the recorder wrote, with the recording's name as the title. Pressing back should close the player. Playback is the main reason the library exists, so the test should cover it as well. A regression there would then show up in this job test and not on a device.

Right now the library test class has one test, listsRecordingsByDayAndDeletesTheChecked. That test does all of its own setup inline. It opens RecMainActivity logged in over Xtream and pulls the RecViewModel. It reaches into the view model's "recorder" and then the recorder's "storage" to get the RecordStore, points that store at a fresh temp directory, and sets the account key from the account id and the MD5 of the server URL. It also inlines the steps that make the screen load its rows: observe the data, refresh, and wait until data is present and loading is false. The static helper `recorded` takes the recorder and store as parameters.

I want a second scenario in the same job. The user clicks a recording, the player screen plays that recording's file, and back closes it. That test needs the same logged-in library, the same store on a temp volume, and the same loaded list. Copying the setup would duplicate six lines of reflection and path fiddling. So I move the screen, library, recorder and store into fields built in setUp. `recorded` becomes an instance method taking only name and created time, and the load-and-wait steps go into a small `shown()` helper that returns the groups. The first test's assertions stay as they are. It just calls the helpers now.

For playback I take the record straight from what the library shows, `shown().get(0).records.get(0).getRecord()`. That is the object the card hands to the navigator's openRecordingPlayer, so the test follows the user's path instead of building a RecordData by hand. I considered driving a real click through the card and the activity launch. I decided against it because what I care about is what the player does with the record. So I create RecPlayerActivity with Program.screen and get its RecPlayerViewModel through a ViewModelProvider. Then I do what the screen itself does: setRecord with the launch extra, and attachPlayer when it resumes. The RecordingPlayer test helper wraps a player and reports the source it was given. Program.recordNavigator captures navigation calls as strings. Both are probably already in the testing package, and I still need to confirm that their signatures match how I use them.

The assertions pin down several things. The source must equal the store's file path for that recording. A mismatch between the library's record and the store's file layout would break that first. The title LiveData must read "World News". No navigation may have happened yet.

Back behaviour is the subtle part. The back key maps to `pause()` on the view model. I expect the first press to pause playback and the second to close, so after two calls the navigator should have recorded exactly "closeCurrentScreen[]". If one pause closed the screen, or two did nothing, the list would differ. I should check that RecPlayerViewModel really behaves this way before relying on it. If it closes on the first press, the assertion needs to reflect that.

The class javadoc should now say the job lists, plays, and deletes. I need imports for assertTrue, ViewModelProvider, RecPlayerActivity, RecPlayerViewModel and RecordingPlayer. Because the store directory is a fresh temp directory per test, the two tests don't see each other's recordings. That isolation matters, since the first test deletes a file and the second expects its single recording at index 0 of the first group.